The base activity's setup hooks have new names, so UserMessageActivity no longer builds: its @Override methods for view setup, listener wiring and data loading match nothing. It needs to follow the new hook names so the message list screen compiles and initialises as before.

UserMessageActivity overrides three hooks. initViews sets the action-bar title and finds the message ListView. setListeners attaches the load-more and item-click listeners. loadData only clears ListCache, since messages load in onResume. The base class now calls these hooks onStop2, onReset and onStart2. The names are unclear, but they are what the base declares. The sibling activities (UsingTutorialActivity, UserFavEpgActivity, UserFavChannelActivity, TVWallHelpActivity) get the same mapping. Where a screen used bindListeners instead of setListeners, that method also becomes onReset. I rename the three methods and leave their bodies alone. Keeping the old names as wrappers would only leave dead methods that the base no longer calls.

One edge case: setListeners uses moreView and listView, which initViews assigns. So the base probably has to keep calling the view hook before the listener hook, and that order still needs a look. I also check this file for direct calls to loadData, like the ones the favourites screens change to onStart2. A test should confirm the screen builds, the title is set, both listeners are attached, and ListCache is cleared on creation.